Several data-access routines in DataManager behave wrongly. Scheduled visits and personnel activity lists come back unsorted even though callers expect them ordered by start time. Checks for whether an RFID tag belongs to someone else, and the cleanup that strips a tag from other people, can match the very person being edited, so their own tag is flagged or removed. Collecting locks crashes when the department list contains an empty entry. Approving a batch of visits can fail partway through. All of these should work reliably so users see correct ordering, tags, locks and approvals.

The two list queries call sort("StartDateTime", Sort.ASCENDING) on the RealmResults from findAll() and then return the original object. With the Realm API in use, sort hands back a new sorted result and does not reorder the receiver in place. The sorted value is thrown away, so callers get insertion order. The fix is to assign the return value back to the local before returning it. I could instead sort inside the query with a sort call before findAll. Reassigning is the smaller change and keeps the structure of both methods the same.

The RFID queries chain notEqualTo("ID", personId) with several equalTo conditions joined by or(). Without explicit grouping, the implicit AND binds only to the first equalTo. The query effectively becomes "(not this person AND first condition) OR second condition…". So the person being edited can match through a later branch, such as their RFID with CARE_APP_RFID_SUFFIX or their RFIDSecond value. removeRFIDTag would then clear their own tag, and isRFIDToSomeOneElse would return their own name. Wrapping the OR chain in beginGroup/endGroup makes the ID exclusion apply to every alternative, in all three queries.

In the lock collection, mDepartments itself is null-checked, but its individual entries are not. A null element makes department.getLocks() throw. Skipping null departments is enough here. I am not changing where that list gets populated, but it is probably worth a look later to see why nulls end up in it.

approveVisits currently opens a write transaction and calls getVisit for each ID inside it. According to the doc comment, getVisit also resolves IDs through schedules, so it probably writes or starts its own transaction. That would collide with the one already open. Resolving every visit first, then opening a single transaction just to set the approved flag, avoids the nesting and still commits atomically. IDs that resolve to nothing are still skipped. Tests should cover these cases. Both lists should come back in ascending StartDateTime order. A person whose own RFID or RFIDSecond carries the suffixed form should be neither reported nor cleared, while another person holding the tag still is. A null entry in the department list should no longer crash lock collection. Approving a mix of existing visit IDs, schedule-only IDs and unknown IDs should complete without a transaction error.